On the dispatched tag details screen, a tag that has no payment recorded yet shows no payment information at all: both the payment section and the "not added" note stay hidden, so users cannot tell whether payment is missing or the screen failed to load. For a tag with payment details, the payment section should appear. For a tag without them, the screen should say plainly that payment details have not been added yet. If the server response cannot be parsed, the user should see an error message instead of nothing.

When the `PaymentDetails` field holds a value (not null, not empty, not the string "null"), the response handler fills in the payment fields, but it never sets the visibility of `paymentDetailsLayout` or `paymentNotAddedText`. They keep whatever state they had before. In the else branch both are set to GONE. So a tag with no payment leaves an empty gap, and the comment above the check describes that same hidden-both behaviour. When a `JSONException` is thrown, the handler only prints the stack trace, and the user gets no feedback.

The fix is to set visibility explicitly in both branches, not to rely on the layout XML defaults. The views may be bound again on swipe-to-refresh, and an earlier state could carry over. When payment exists, I show the layout and hide the note. When it is absent, I hide the layout, set the note's text to "Payment Details Not Added Yet." and show it. Setting the text in code means the message shows even if the XML gives the view no text. I also update the comment so it matches the new behaviour. In the catch block I add a short Toast using `R.string.error_msg`. That string resource probably already exists, but it still needs a check.

Tests should cover three cases: a response with a payment object shows the layout and hides the note; a response where `PaymentDetails` is null or "null" shows the note with that exact text and hides the layout; and malformed JSON produces the toast. A refresh that moves a tag from unpaid to paid should also switch the visibility correctly.